OsdPresenter keeps the channel info banner's cache (programme lists by epgId, logos, and the look-ahead load job) in a field named `host`. That name says nothing about what it holds and reads like a reference to the player host. It should be renamed so its purpose is clear where it is used.

OsdPresenter has a public final field `host` of type OsdCache. The constructor assigns it from `playerHost`. It is read in bindItem, in PanelActionTask when it cancels `activeJob` and empties the cache, and in ImageLoadBlock, which calls `load(epgId, channel, programs)` and then rebinds if `currentItem` still matches. The doc comment on OsdCache also calls it "OsdPresenter's host". Anyone reading these call sites has to look up the type to know it is the banner cache and not the player host, so I'm renaming the field to `osdCache`, which matches its type.

This is a rename only. It changes no behaviour, so the order of cancelling the job and clearing the cache stays as it is. Every reader has to move with it: the KDoc, ImageLoadBlock, PanelActionTask, and the assignment and local read in OsdPresenter. Other files that touch `host` on a presenter probably need the same edit, so I'll search for them. The constructor parameter `playerHost` and the local in bindItem could be renamed later, but I'm leaving them alone. No new test is needed beyond a clean compile and the existing banner tests still passing.